The intro (splash) screen's startup code no longer lines up with the rest of the app. It calls application-state methods and API service calls under names the app object and service do not use, and its image loading, background work and FCM token lookup go through single-letter calls whose meaning is unclear. The screen must again run its startup sequence: terms check, search data sync, device registration, the forced-update prompt, auto-login and the splash image. Readable library calls are wanted. If the advertising ID lookup fails, startup should continue rather than stall.

Today IntroActivity drives startup through a handler. MSG_NETWORK sends device info to the server. MSG_CHECK_AUTO_LOGIN tries a stored login. The search-data callback fills the car database. A Picasso-like request loads the splash image. Every step reads state through getApp(), but it uses names such as getDeviceId, getSessionKey, isAutoLoginEnabled, saveLoginInfo and storeScheme. These need to match what the application class actually exposes, which I take to be getUdid, getDvcKey, isAutoLogin, applyUserInfo and setGotoFullScheme. The same is true of the API calls (getSearchInfo, registerDevice) and the database helper (MrDBHelper with Companion.getInstance). So I am mostly rebinding calls to the real members, not redesigning anything.

The harder part is the image, Rx and Firebase calls. They use names like t.p(...).k(...), request.h/g/e with an e_2 callback, g.a.f_2.b(...) and FirebaseInstanceId.getInstance().o(). I read them by shape. The image chain is with, load, resize, noFade and into with a Callback that has onSuccess and onError. The Rx chain is fromCallable, subscribeOn on io, observeOn on the main thread, then subscribe. The token call is getToken. Spelling these out with Picasso, RxJava and the Firebase API makes the file readable and lets it build against the real libraries. I am not wrapping them in a new helper because nothing else in this file needs one. The resize width becomes getScreenWidth with height 0, so the aspect ratio is kept. The old first argument read like a placeholder resource, which does not fit a resize.

Device registration needs care over argument order and types. The session key and push-token slots become ints (getDvcKey, getVersionCode), and auto-login sends getUserNo as an int. The local names language, os and countryCode now hold getOsVersion, getDeviceName and getDvcRegId. Those names are misleading, but the order has to match the registerDevice signature. I will check that signature rather than rename the locals now. The variable reused in MSG_CHECK_AUTO_LOGIN for sessionKey must stay type-compatible with the int declared in MSG_NETWORK.

The forced-update path changes in behaviour, not just in name. On res == 100 the code compares getUpdateForceCount() against 2 to decide between the Play Store dialog and a plain message. Afterward it should increment that counter, where before it called something named resetUpdateCheck. The reset moves to goToMainOrLogin, replacing onIntroFinished. The counter then builds across repeated update responses and clears once the user gets past the intro. Terms gating uses isFirstMarketingPop, and routing to main or login uses hasUserType. I should confirm those really mean "needs agreement" and "is logged in".

For edge cases, the current Rx subscription has no error consumer. If fetchAdvertisingId throws, MSG_NETWORK is never sent and the splash hangs, and Rx probably also reports an unhandled error. I will add an error branch that calls onAdvertisingIdFetched with an empty string. Registration then proceeds without an ad ID. That call can throw, which Rx's Consumer allows. Auto-login failure, either onError or a non-success result, still clears login state through clearLoginState and posts MSG_AUTO_LOGIN_FAIL. The FCM receiver stores the token with setDvcRegId before calling requestFcmToken again.

Other files move in the same direction, so this is part of a broader rename. Callers and the application class probably need a look for leftover old names. A test should pin down three things. First, an ad-ID lookup failure still leads to MSG_NETWORK. Second, repeated res == 100 responses increment the force counter and switch to the Play Store dialog once the check against 2 passes, and reaching goToMainOrLogin resets the counter. Third, registerDevice receives its values in the expected positions.